Toast calls in the app go through two extension helpers in com.briretia.core.utils, `showToast` and `toast`. Some screens, such as WebViewActivity, import both. Payment creation, KYC liveness and the WebView validity check still call `showToast` on messages, exceptions and resource strings. The codebase should use the single `toast` helper everywhere, with the same toast types (FAIL and the default) and the same null and empty handling. The aim is to have one obvious way to show a toast and to allow the older helper to be retired later.

CreatePaymentActivity shows failure toasts in four places. It calls `it.message?.showToast(ToastType.FAIL)` when the response is not successful, and `R.string.unknow_reason.res2String().showToast(...)` when the paymentId is missing. It calls `exception?.showToast(ToastType.FAIL)` in the doOnFailure branch, after the log call with paymentAmount. Inside the errorCallback it calls `errorMessage.showToast(ToastType.FAIL)` right after showLoading. Each of these maps one-to-one onto `toast` with the same ToastType. The receiver kinds are a nullable String, a String and a nullable exception. The `toast` extension probably has overloads for the same receivers, since `exception?.toast(...)` has to resolve. I need to confirm that before switching. If it has no overload for an exception, that call site will not compile.

I am not wrapping `showToast` or making it an alias. The goal is one helper, and an alias would keep both names in use. The safe-call operators stay, so null messages and exceptions still show nothing. In KYCLivenessActivity the existing isNullOrEmpty guard stays, and its named `type =` argument has to match the parameter name on `toast`. In WebViewActivity I drop the now-unused `showToast` import. The other callers still need a check too, because `showToast` probably has more uses elsewhere. ContractListener's `ToastHelper.showToast` is a separate helper on a different class and is not part of this rename.

Tests should check that each failure path still shows a FAIL-type toast with the same text. They should also check that a null message or exception shows nothing, and that the default type is used where none was passed before.